On the Buy TRX screen, the "exceeds account balance" check compares the raw number the user typed with the balance, whatever tab is active. In the quantity tab that number is a TRX count, not a price. So a purchase that costs more than the balance can pass, and one that fits can be refused. The check should compare what the user will actually pay with the balance: the quantity times the TRX buy rate in the quantity tab, or the CNY amount in the amount tab. The Buy USDT screen has the same fault and needs the same fix.

In the confirm path, after the password check, the code does `Double.parseDouble(inputAmount) > Double.parseDouble(convertInfo.balance)` and shows "超过账户余额" if it is true. The comment above it even says the value is compared as entered, in whichever tab is active. That mixes units. In the tab where the user enters a TRX quantity, the payable amount is that quantity times `convertInfo.trx_buy.rate`, not the quantity itself. I'll scale the input by the rate when `buyType == BUY_BY_AMOUNT`, which the updated comment treats as the quantity case, and by 1 otherwise. This keeps a single comparison and avoids a second branch. The name suggests the opposite mode, so I want to confirm against the tab setup that this constant really is the quantity tab before relying on it. `ConvertBuyActivity` gets the matching rule, using `buyMode == modeCoin` and `convertInfo.buy.rate`.

The rate is parsed only in the quantity tab. A null or non-numeric rate would throw there, just as a bad balance already would, so I need to check that `trx_buy` is filled in before confirm can run. The comparison stays a strict greater-than, so paying exactly the balance is still allowed. Products in double may carry small rounding error near that boundary.

Other work goes with this. `PaymentSelectDialog` is now imported from `app.convert`, and the buy screens call its `newInstanceWithTips` factory with the copied pay list and `pay_tips`. The toolbar title view is reached through `toolbarTitle`. The sibling screens need the same updates. A test should cover three cases. A quantity below the balance whose cost is above it must be rejected. A quantity whose cost is within the balance must pass. In the CNY tab, the entered amount must still be compared directly with the balance.